The disk-backed HTTP cache class in package httpcache no longer lines up with the cache helper classes it depends on. It points at a key function and a tag class location that no longer exist, so the cache cannot build or be used. It should work with the current helpers so responses are stored and served from disk again.

Right now DiskCache calls CacheUtil.key(request) both when opening an editor in the put path and when reading a snapshot in get. It also imports CacheTag from util. The helpers in f1 now use real okio types and DiskCache itself. CacheUtil exposes cacheKey, which hashes method plus URL with SHA-1 into hex, and CacheTag lives in network. DiskCache also refers to the writer and the cached body by the names RealCacheRequest and CacheResponseBody, while f1 declares them as CacheWriter and CachedResponseBody.

I'll import CacheUtil and CacheWritingSource from f1 and bring CacheWriter and CachedResponseBody in under aliases. Renaming every use inside DiskCache would also work, but aliasing keeps the class body untouched. Renaming the f1 classes instead would break CommitOnCloseSink and SnapshotSource, which use those names. Both put and get must switch to cacheKey so writes and reads agree on one key. I should check whether entries already on disk were keyed the same way.

A test should store a response and read it back with the same request. It should also check that put returns the response uncached when the editor is null, and that get returns null when the lookup throws IOException.